The PK (friend challenge) flow marks the user's state with bare numbers: 3 for the challenger in the friend screen and 4 for the challenged side elsewhere. Login and registration result codes are also compared as raw 0/1/2. These magic numbers are hard to read and easy to get out of sync across files. They should be replaced by shared named values, with no change in behaviour.

In FriendScreen, both pkFrifalse and the accepted-challenge path call setState(3) on the singleton's user data before ReadyScreen takes over. The matching accept path in MGame sets 4. Nothing ties these numbers together, so someone reading ReadyScreen, or adding a new flow, has to guess which side is which. I want one shared Constant class in the data package and both files pointing at it. pkA is the attacker state and pkAed the attacked one. Beginning's switch on server codes gets SUCCESS, FAIL and NOLOGIN the same way.

The values must stay identical to 3 and 4. Probably other code still compares state against literals, so that needs a look. The Beginning constants must be compile-time constant ints to be legal as switch case labels. Beginning still has a bare case 3 after NOLOGIN, and that is fine to leave. In pkFrifalse the state is still set before parsing, so it stays set if parsing throws. A test should confirm that Constant.pkA is 3, Constant.pkAed is 4, and that both PK entry paths still reach ReadyScreen with those states.